In transacted mode, the async queue subscriber counts an event as received even when committing it fails. The failure is logged only at fine level, so it stays hidden. Failed commits should be visible by default and kept out of the received count and stats.

Right now `go(nConsumeEvent)` increments `receivedCount` first. Then, if `transacted` is set, it commits the event ID through the `nQueueAsyncTransactionReader`. A commit exception is logged with `logger.fine` and processing carries on. The event is still displayed and counted in `eventsSinceLastStats`. So a commit failure inflates the count and the throughput stats, and at default log levels nobody sees it. I'll move the increment after the commit block and return early when the commit throws. That way nothing counts or displays an event that was not committed. I'll also raise the log to `warning`.

The callback probably runs on a client delivery thread, while `receivedCount` is likely read from another thread, such as the main loop checking progress. So I'll make it `volatile` for visibility. That doesn't make `++` atomic, but a single delivery thread writing it should make this fine. That threading is worth checking.

A test should pin down that a throwing commit leaves `receivedCount` unchanged and skips display. In non-transacted mode the count should still increment on every event.